When a card payment is approved by the card acquirer but the phone has no internet connection at that moment, the app shows a "No Internet Connection" notice and the payment never reaches the billing server. The customer has been charged, yet no payment exists for them. After connectivity returns, the collector should be able to retry from that notice and have the approved payment recorded exactly once, then move on to the receipt, without the card being charged again.

The card flow starts a payment from the transaction screen, the acquirer approves it, and the app then moves to TransactionDetails, which posts the payment to the billing server and, on success, starts the receipt screen. If the connectivity check fails at that step, it shows the "No Internet Connection" dialog. I suspect the positive button on that dialog does not resend the already-approved payment, or resends it in a way that cannot succeed. That leaves an approved charge with no matching payment row, which is the worst kind of mismatch for billing. I still need to read the TransactionDetails posting and dialog code to confirm which of these happens.

What I want is for the retry to resend the same approved transaction, keeping its receipt number, once the network is back. I do not want it to send the user back into the card flow, because that would charge the card a second time. Retrying from the dialog fits best: the approval data is already held on that screen, and the user is already looking at the notice.

I am pinning this down in CardPaymentTest with Robolectric. The test sets the acquirer to approve, drops the active network through the ConnectivityManager shadow, and waits for the offline notice. At that point it asserts that no payment with receipt 5003 exists. It then restores the saved NetworkInfo and clicks BUTTON_POSITIVE on the latest AlertDialog. Finally it waits for the receipt activity to start. Asserting exactly one row for that receipt number covers both failure modes: a payment that is never recorded, and a retry that posts it twice.